In the person statistics list, a row that is scrolled out and reused can still show the upper or lower status block from a previously displayed person, even when the new person's statuses don't fill that block. Each row should show only its own person's status data.

When item.statusArr is non-null, the adapter loops over the entries. Ones with onType 1 fill the upper block (tv_desc and its related views), and every other entry fills the lower block (tv_down_desc and its related views). The code only ever writes to a block when a matching entry exists. Because the row views are recycled, a block left visible with text from an earlier bind stays that way when the current person has no entry for it. That is the stale content users see.

My fix resets both blocks first, before the loop runs. I clear tv_desc and tv_down_desc and hide ll_up, tv_up_note, ll_down and tv_down_note. I pass false to setGone so they start hidden, and then the loop shows whatever applies. I prefer resetting up front over adding else branches inside the loop, because the "last one wins" behaviour means a per-entry else would wrongly wipe a block that an earlier entry filled. The branch where statusArr is null probably needs its own look. A test should bind a row with both blocks filled, then rebind it with only an onType 1 entry, and check that the lower block is hidden and empty.